The test for unlicensed features only feeds a hand-made test service straight into plugin creation, so it never checks what actually happens at start-up. I want it to cover the real path: the feature services that the start discovers, with no licence stored, should all be refused by name and yield no plugins. Otherwise a service that slips past the licence goes unnoticed.

Today unlicensedServiceCreatesNoPlugin builds a TestService, passes it to LsssMain.createPlugins in a one-element list, and checks three things. The result is empty. A created flag, set in createPlugin, stays false. The refused list holds only "LSSS test feature". That proves the refusal logic for one object I built myself. It says nothing about which services LsssMain.load(FeatureService.class) really finds, or whether each of them is held back. I would rather run the same discovery that the start uses and assert the exact refused list: "PROFOS", "PROMBE", "PROMBE test", "PROMUS". An exact, ordered list also catches a service that goes missing from registration or a new one that nobody expected. The "PROMBE test" entry probably comes from a test-scope registration, which I should confirm. The order presumably follows the loading order, and that still needs a look.

With that, the created flag and the assertFalse import have no users left, so both go. TestService itself stays for the other tests in the class. The module runner test is moving the same way, using Korona's own discovered modules in place of a hand-built plugin.